The listener that collapses long question text in the class question/answer row still points at generic placeholder views, not the row's real question text and "see more" control. Long questions should be cut down with a visible "see more" link again, and short ones should show in full.

ExpandTextListener reads the line count of holder.binding.descriptionText and toggles holder.binding.readMoreView. In ItemQuestionAnswerBinding those are declared as plain View, which has no getLineCount, so the binding no longer describes the actual row. The binding is being rebuilt around the real layout: the question is tvQuestion and its link is tvSeeMore, while tvAnswer and tvSeeMore2 serve the answer. So I point this listener at tvQuestion and tvSeeMore. The click listener that expands and collapses tvQuestion probably uses the same pair, and both must agree. I keep the logic unchanged. When isBound is set, I clear it. If tvQuestion has more than 10 lines, tvSeeMore is shown (0) and maxLines is set to 8. Otherwise it is hidden (8). The listener removes itself on every call.

I don't reuse descriptionText and readMoreView as aliases. They are untyped and duplicate views, and the other listeners are moving to the same names. The holder's own type still needs a look to confirm it exposes this binding. A test should check that a question of 11 lines shows tvSeeMore with maxLines at 8, that one of 10 lines or fewer hides it, and that the listener is gone after the first layout.